The test for the station owner's code screens only checks the phone number, the name, the station type and the bindable count. It never checks the QR pictures that the code screen and the bind-station screen actually display. If the wrong payload were encoded, or no picture appeared at all, the test would still pass. The test should confirm what each displayed QR code says.

Today m4_codesShowTheStationAndTheBindableCount opens CodeFragment and BindStationFragment. It waits for tv_phone and tv_bind_num to fill in, then compares text fields. The iv_code image on each screen goes unchecked. The real risk sits in that picture: the encoded payload. I want to decode it from the pixels the view shows, not inspect how the app builds it. That way the test checks what a scanner would read. I'm adding a Ui.qrCode helper that waits until the ImageView's drawable holds a bitmap, then decodes it with ZXing's QRCodeReader. The image may arrive through a fade, so the helper unwraps a TransitionDrawable to its second layer before taking the BitmapDrawable's bitmap.

By default Robolectric does not render real bitmap pixels, so this test needs @GraphicsMode(NATIVE), and it now declares throws Exception because decoding can fail. The test should pin the exact payloads: "fid=1&type=1" on the code screen and "fid=1&eid=1" on the bind screen. The ZXing core classes probably need to be on the test classpath, which is worth confirming.